In BannersAdapterOld, the code that handles a banner being shown and tracking being started keeps the holder from the banner's binder in a local called holder2. The name is unclear: it suggests there is a first holder, and it makes these methods harder to read. The local should have a plain name, with no change in behavior.

Both methods find the AbstractBannerBinder for a banner with findBinder and, if there is one, get its BannerHolder. If the holder is not null, they send an analytic event through analyticSender.sendHolderEvent: SHOWN in the show path, which also calls onShown on the holder, and START_TRACKING in onBannerTrackingStarted. The holder is kept in a local named holder2. In onBannerTrackingStarted, and probably in the show path too, nothing else is named holder, so the suffix adds nothing. I am renaming it to holder in both places. This matches the same cleanup going on elsewhere in the project, where names like the parameter account2 and the local info2 get descriptive names.

This is a pure rename. The null checks, the event types, the mailboxContext and mailboxId arguments and the onShown call all stay exactly as they are. The one thing to check is the enclosing scope of the show method, which is only partly in view. If a parameter or field there is already called holder, the rename could shadow it or fail to compile. If so, I would pick another clear name. A compile is the main test, plus the existing tests that check the SHOWN and START_TRACKING events still fire.